In the search results list, the progress row is built as a SelectionManager instead of a search-state item. Showing progress therefore appends an entry that doesn't render as a loading row. Search results should show a proper loading/state row while a search runs and drop it cleanly afterwards.

Right now `SearchResultAdapter` keeps a single shared `progressItem`, and its comment says it is shared so that hideProgress removes exactly the entry showProgress appended. That instance is created as `SelectionManager()`, which has nothing to do with a list row. Whatever view-type lookup the adapter does on `items` probably can't map it to the state view holder. I'm changing it to a `SearchStateItem()`. It stays one shared instance, so the add/remove pairing by identity keeps working. The view holder import also moves to the `StateViewHolder` class in the same package, aliased as `SearchStateViewHolder` so the existing references in this adapter don't change.

I still need to check how `getItemViewType` and `onBindViewHolder` pick out the progress entry. They should match on the new item type, not on `SelectionManager`, and the holder constructor should be checked after the rename. A test should cover two things. First, showProgress followed by hideProgress leaves `items` and `getItemCount()` the same as before. Second, while progress is shown, the last position resolves to the state view holder.